The flash-cart ribbon still pulls its text, string resource and body-small typography straight from Compose Material3. The rest of the app is moving to its own support layer, and this ribbon should follow so its caption matches the shared typography and text components.

Right now FlashCartRibbonContent imports stringResource from androidx.compose.ui.res and Text and MaterialTheme from material3. In the "flash cart created" branch it styles the caption with MaterialTheme.typography.bodySmall. Other screens, such as the voucher details, are being switched to app.ui.support wrappers for Text, typography and theme colors. That leaves this ribbon as an inconsistent direct Material3 consumer. I'll swap the imports to f3.stringResource, app.ui.support.Text and app.ui.support.LocalTypography. The caption style becomes LocalTypography.current.l. The voucher screen uses AppTypography.current.caption instead, and it isn't clear why the names differ, so I'll confirm that `l` is the small caption style that stands in for bodySmall.

The padding, the string resource id and the layout stay as they are. Only the style source and component origins change. The other branch of the `when`, starting at case 1, also uses Text. It will silently bind to the new import, so its parameters need a check against the support Text signature. A screenshot test of the ribbon in state 0 should pin down the caption's font size and its 8dp start padding.